The customer screens are moving onto the reworked list base activity and now read typed data straight from the shared customer view model. Today several of its LiveData fields are declared as lists of `Any?`. The tag picker cannot add the pending tags into its tag list, and the search screen cannot read each section's page records. The view model also cannot request a customer's redirect flag by id, and it cannot load the paged list of related customers for a customer. Those screens need all of this to build and behave as before.

Right now `customerPending`, `followUsers` and `searchResult` in `CustomerViewModel` are loosely typed as lists of `Any?`. The screens I am porting to the new `BaseListActivity` contract observe these fields directly. `ChooseCustomerTagActivity` passes the emitted list into a `MutableList<CustomerTagBean>`. `CustomerSearchActivity` iterates `searchResult` and reads `response.pageData.records`. Neither works against `Any?`, so the declarations have to carry the real bean types: `CustomerTagBean`, `SearchRelevanceCustomerBean` and `GlobalSearchBean`. The repository calls that feed these fields probably already return those types. I still need to check each producer, because any place that posts a differently shaped list will now fail to compile.

The search screens also need a way to ask for a customer's redirect flag by id. I want this to go through the existing `updateRedirectFlag(customerId)` success handler, which probably returns the lambda that fills `redirectFlag`. Reusing it keeps a single place that decides what the screen sees. The alternative is a second lambda that sets `redirectFlag` inline, and that would duplicate the logic. The call sites in `SingleSearchActivity` and `CustomerSearchActivity` still need a look so they call the new entry point and observe `redirectFlag`.

For related customers I am adding a dedicated LiveData and a paged loader. A customer id that is null or empty posts an empty list and makes no request, so the list screen stops its loading state instead of hanging or sending a blank id to the server. The repository's `relevanceCustomerList` takes the id as `shopOrderId`. That parameter name is unclear for a customer id, so I want to confirm with the repository that this is the intended field before relying on it.

Tests should pin down three things:
- A null id and an empty id each post an empty list to `relevanceCustomers`, with no repository call.
- A valid id forwards the page and the id and posts the repository result unchanged.
- `getRedirectFlag` routes its result through the same path that fills `redirectFlag`.

A compile-level check that the ported activities build against the typed LiveData also covers the type change.